The treatment review screen's view model declares its detail and wave-data LiveData as holding non-null values. In practice the data layer can deliver nothing, for example when a record or its wave file is missing. The types should admit a missing result, so observers must handle it rather than assume a value.

Today getTreatDetail returns MutableLiveData<TreatDetail>. getWaveData takes recordOrderId, casehstUUID, recordFileUrl and a TreatDetail.Course, and returns MutableLiveData<RecordResult>. Both simply forward to DataManager. Alongside this, DataManager's functions are probably being reworked to emit nullable values. Other call sites are moving to getter-style access such as DataManager.cache and DataManager.userId, which points that way. Keeping the non-null element types would either not compile against that or hide a null that Kotlin cannot check. So I am widening both types to TreatDetail? and RecordResult?. The alternatives would be filtering nulls here or mapping them to an empty placeholder, and both would swallow the "no data" case that the screen should react to.

TreatmentRecordViewModel needs the same widening for postPatientList, getPostpartum and its own getWaveData. The review activity's observer already uses safe calls on detail and falls back from position to courseId. Any other observers of these methods still need a look for non-null assumptions. A test should check that a null emission reaches the observer without a crash and that the screen handles it visibly.